On the post detail page, long-pressing the like button does nothing. In the feed, the same long press opens a selector for choosing the kind of reaction. The detail page should behave the same way: a long press on its like button shows the like selector, anchored at that button. Without it, users who open a post cannot pick a reaction type from there.

The post detail screen already has a like selector view in its binding, `postDetailLikeSelectorView`. The toolbar view reports a long press through its `onLikeButtonLongClicked` callback and passes the `LikeButton` along, but nothing on the detail screen calls `show` with that button. I am adding a static entry point on the activity's companion object. It takes the activity and the `LikeButton` and shows the selector at that button. It returns `Unit` as `Any?`, probably so it fits the generic listener classes that route toolbar actions by index. Keeping it static and giving it explicit parameters matches how the toolbar's companion handlers are written.

For the same kind of external wiring, `onCommentMessageChanged` drops `private` so a text watcher outside the class can call it. It still forwards the message and markdown to the delegate, and its body stays the same. The toolbar's long-press listener on the detail screen probably still needs to be pointed at the new handler. A test should check that a long press on the detail like button makes the selector visible, anchored at that button, and that a normal tap still likes or unlikes as before.